When a user pulls to refresh while an earlier request is still loading, the stale request can keep running and race the new page-1 fetch. Its cancellation callback can also wipe out the reference to the fresh request. After a failed refresh, the view is left thinking a pull-to-refresh is still in progress. Refreshing should replace any in-flight load cleanly, and errors should fully reset the refresh state.

Right now onRefresh resets mPageNumber to 1 and sets isPullToRefresh before starting a new fetch. It leaves any existing mDataAsyncTask running, so an older load (say, a next page) can finish after the refresh and clobber its results. If I simply cancel the old task there, a second problem appears. onDataAsyncTaskCancelRequest unconditionally nulls mDataAsyncTask, and a cancelled task reports there after the new request has already been assigned. That drops the reference to the live task. So I guard the callback: it clears mDataAsyncTask only when the task it holds is itself cancelled.

The other route would be to make the callback tell which task called it, but the interface passes no task argument, so checking isCancelled() is the least invasive fix. In onRefresh I cancel only a non-null task that isn't already cancelled. Separately, both error callbacks null the task and hide the loading dialog but leave isPullToRefresh true; I reset it there. A test should start a load, trigger refresh, fire the old task's cancel callback, and confirm the new task stays referenced. It should also confirm that isPullToRefresh is false after data or request errors.